The test classes each carry their own way of running Room queries off the main thread. AddCardActivityTest wraps the query in a Single on the io scheduler. CardDetailActivityTest has its own Maybe-based helper. TestSupport starts a raw thread to insert cards. The tests should share one way of doing database work, and one way of waiting for the first-run rows, so the pattern stays consistent.

Today AddCardActivityTest's private dao helper builds Single.just(AppDatabase.getInstance()), subscribes on Schedulers.io(), maps to the query and blocks. That copies what CardDetailActivityTest's static db helper does with Maybe.fromCallable. TestSupport.insertCards is different again: it spins a Thread that yields until "default_uuid" appears or a deadline passes, then inserts. Room refuses the main thread, so all three exist for the same reason.

I'll put one generic db(Callable) helper in TestSupport. It uses Maybe rather than Single, because a lookup such as findByUuidSync can come back null and a Single cannot carry that. The old Single-based dao helper in this file would have failed on a null query result. I'll also add a shared waitForFirstRun built on waitUntil, and rewrite insertCards on top of both. Then the local dao helper here just delegates, and its Single and Schedulers imports go. Tests that assert a missing row is null should now pass through cleanly.